When a user reopens the travel-companion step of an inquiry that already has a companion chosen, the partner name always shows "独自旅行" (travelling alone). The saved companion name and the children and elderly flags should be restored, so the user sees what they picked before.

In InquiryPartnerFragment, the branch that sets up companionList chooses selectId in two ways. If there is no selectedId, it uses the "独自旅行" option. Otherwise it reuses the selectedId. After both branches, though, selectPartnerName is set to "独自旅行" no matter what. So a user with a stored companion ends up with the right id but the wrong name. hasChildren and hasOldPersons are also never filled from tempSelectedInquiryData in the restore path.

I will move the name assignment into each branch. The default branch keeps "独自旅行". The restore branch takes companionTypeAlias, hasChildren and hasOldPersons from tempSelectedInquiryData?.chatNeedsDTO, falling back to "" and 0 when they are null. I could instead look up optionName in companionList by selectId, but the stored alias is what was chosen before, so I use it directly. The per-item hasOld and hasChild loop already reads the same fields and does not change. A test should check that a restored inquiry shows its saved alias and flags, and that a new one still defaults to "独自旅行".